The queued photo processing service only reliably stamps photos that are already waiting when it is created. A photo handed to it by a later start, for example a second shot taken in quick succession, can sit in the pending list and never be stamped, because the processing work is scheduled only once, at creation. Every photo that reaches the service through a start request should be processed, each stamped once. Recent-but-not-brand-new shots should be stamped, while old or undated ones are still skipped. Without this, burst photos silently lose their timestamps.

Right now PhotoProcessingService builds its processing Runnable in onCreate and posts it to the main-thread handler right away. onStartCommand only appends the intent's photoPath to pendingFiles. On a real device the create and start messages are queued ahead of that posted work, so the first photo is present when the Runnable runs. Any start that arrives after the Runnable has run and the service has stopped itself only adds to pendingFiles, and nothing runs again to drain it. The current test helper hides this. It constructs the service by hand, calls onCreate and onStartCommand directly, then idles the looper, so it only ever covers the single-photo case.

My plan is to keep the Runnable as a field and post it from onStartCommand instead of onCreate. Each start first removes any pending copy of the Runnable and then posts it again. That way several starts in a row collapse into one pass over everything pending, and a start that comes later still triggers a fresh pass. Posting from onCreate and checking again afterwards would keep the ordering dependence I want to get rid of. Posting without removing first would pile up duplicate passes.

The test helper should drive the service the way the framework does. I'll create it through a ServiceController, then call startCommand once per photo with its own intent, and hand back the service. The main test then queues "taken" together with a second photo a few seconds older. It asserts that both are timestamped, that the toast reads "Timestamp added.", and that the service stopped itself. Because processed_file.txt may now record more than one date, I'll check that it contains taken's date rather than equals it. Queuing "taken" again must not restamp it, and "old" must still be skipped, so the picture count becomes 2.

The undated-photo part of the test stays as it is. CameraServiceN is also gaining real stamping in onNewFiles, and its test now expects both folder photos stamped, the out-of-folder one left alone, and no observers after destroy.